The class that keeps the battery usage chart's percent labels and guidelines in step with the chart's maximum no longer fits the fragment it serves. It implements an interface whose name is unclear, and it reads label fields the fragment does not expose under those names. It should be a standard lifecycle observer so it can be registered on the maximum-value data, and the labels should show the full and half percentages again.

Right now PercentLabelUpdater implements D_2 and handles updates in e(obj). It casts the value to Int (a null value throws there) and writes formatted text to owner.topLevelText and owner.halfLevelText. It then sets the top guideline to topHeight minus half the top label's line height, sets the half guideline from bottomHeight and owner.bottomLevelText, and sets the bottom guideline to topHeight. BatteryUsageFragment2 names its labels mTvTopLevel, mTvHalfLevel and mTvBottomLevel, now internal, so those old references point at nothing. ChartNodeCallbacks is moving to androidx.lifecycle.Observer for the same reason. I will match it: implement Observer<Any?> with onChanged so LiveData.observe accepts the class directly.

I could add topLevelText-style aliases to the fragment, but the fragment already calls these views mTv*, so I will point this class at those fields and leave the fragment's API small. The layout logic stays as it is. Half the maximum uses integer division, so an odd maximum rounds down. Where this observer is registered still needs a look. A test should check that a maximum of 100 shows 100 and 50 in the formatted labels. It should also check that the top guideline becomes topHeight minus lineHeight/2: 200 with a line height of 40 gives 180, as the comment says.